ImageLoader's public methods are named inconsistently. URL loading is spread across load, loadImage and display, and load is also overloaded for drawable resources. Callers can't easily tell which to use or what placeholder and error behaviour they get. We want one consistent set of names, with every call site, including search results, moved over and behaving as before.

In the search experience view holder, the practice image goes through ImageLoader.load with the URL, the target view and the same bg_default_yizhong_600_400 drawable twice, probably once as placeholder and once for errors. The tag layout sizes its params with ImageLoader.dpToPx: 60 for the width and 5 for the bottom margin. Elsewhere, loadImage takes a single placeholder, display takes no drawables, and load also accepts a resource id. That overlap is what makes the API confusing.

I'm settling on four names. displayImage always takes explicit placeholder and error drawables. displayDefault is for plain URL loads. loadDrawable is for resource ids. dp2px is for conversion. I'm not keeping old aliases, so every caller has to move, including SubjectViewHolder and CategoryFilterActivity. Their single-placeholder calls now pass the drawable twice, so I should check that showing it on error matches what loadImage and the three-argument load did before. Here the change is a rename only: same arguments, same dp values. A check should confirm that the drawable still appears while loading and on failure, and that dp2px returns the same pixels as dpToPx did.